The Welcome route class has two public names for the same object. INSTANCE is a plain alias of primary. Its only purpose is to serve the status handlers that reset the route after a request. That alias hides the fact that these handlers return to the primary welcome route and not the secondary one, which makes the code harder to read. The aim is for every reset to name the primary route directly, so that Welcome exposes only primary and secondary.

In ShopQrStatusHandler, each terminal branch resets appLinksType to Welcome.INSTANCE. That covers Success, GotoLogin, GotoRegister, and the catch-all branch for anything except NoAddedRegion (in both its error and non-error paths). Welcome declares INSTANCE as equal to primary, so the handlers already land on primary at runtime, and its doc comment says outright that the handlers read primary under that name. The alias adds no behaviour. It only obscures which of the two routes is meant, and a reader could take it for a third, singleton-style route. I want to point every handler at Welcome.primary and drop INSTANCE. I won't keep INSTANCE deprecated: leaving it in place keeps the ambiguity alive and lets new code pick it up.

The same reset happens in MyPageStatusHandler, and RegionDetailStatusHandler keeps a local Welcome taken from INSTANCE. All three must move together with the deletion, or the build breaks. Anything else that references Welcome.INSTANCE also needs a search before the field goes. Since INSTANCE and primary are the same object, reference equality and any identity checks on appLinksType stay as they are. The NoAddedRegion branch and the value passed to shopQrCodeItemResult don't change either. A test should assert that appLinksType is the exact same object as Welcome.primary, and not secondary, after each of Success, GotoLogin, GotoRegister, Error, and a non-error non-NoAddedRegion status.